In the important-game list, a recycled row sometimes shows the wrong video cover. When a row is rebound to a new item before the previous item's banner bitmap finishes loading, the old bitmap can land on the video's poster after the new one. Each video row should only ever show the banner of the item it is currently bound to.

Right now the video branch of the bind in HolderImportantGame calls ImageLoaderProvider.loadBitmap with a fresh VideoCoverCallback. That callback holds only the VideoView and sets any bitmap it gets onto posterImageView. Holders are reused, so a slow load started for an earlier item can finish after a later bind and overwrite the correct cover. Nothing ties a callback to the bind that created it. I could try to cancel the earlier request, but I don't know whether the image loader supports cancelling a bitmap load, and checking the URL would fail when two items share a banner. The simpler guard is a token on the view. I store the current callback as a tag on videoView, keyed by R.id.game_video_view, and onBitmapLoaded returns early unless that tag is the callback itself, compared by identity.

The tag has to be cleared near the top of bind, where the views are looked up. Otherwise a row rebound to an item without a video would keep the old callback as its tag, and that callback would still pass the check. Clearing it first means any load that is still running for the old item gets dropped.

A test should start two loads on the same holder, finish them in reverse order, and check that the poster shows the second item's bitmap. It should also rebind to a non-video item and check that a late bitmap is ignored.